The report-a-user test in BlockReportTest does not check anything meaningful at the end. It waits for the reason list to get more than one row but never asserts that this happened. It then prints the view tree and the chosen reason to the console instead of verifying them. The list also needs a realistic screen size to lay out its rows. The test should fail when the reasons never appear, and it should confirm that the reason the user tapped is the one the server records. Without that, a broken reporting flow can still pass.

Right now the report test opens the profile menu, taps report and calls waitFor until the reason ListView has more than one child. It ignores the boolean that waitFor returns, so a timeout slips through silently. Several println calls follow, which dump the shown texts, the adapter count, the child count and height, and the whole parent chain with sizes and visibility. These were debugging aids for working out why the list had no rows. The likely cause is that under the default Robolectric screen the ListView ends up with too little height to lay out more than one row. At the end, the test prints the picked reason's text and the server's chosen reason id side by side rather than comparing them.

I want the list to lay out properly by giving the whole class a concrete screen through @Config(qualifiers = "w360dp-h720dp"). I could force a height on the ListView or measure it by hand. That would bend the app's layout for the test, whereas a realistic device size keeps the real layout in play. Applying it at class level also keeps the other block and unblock tests on the same footing. With layout fixed, I wrap the wait in assertTrue so a missing row fails loudly, and I drop all the printing.

For the final check, GetReportUserReasonsAction run as bob returns the chosen reason id as an int. It also returns a reason list whose ids are strings. I match the id through String.valueOf against each item's getId, take the first match and compare its getTitle with the text read from the tapped row. If no reason matches, get() throws, and that fails the test, which is acceptable here. The test now pins down three things: rows do appear, the report succeeds and is marked as already reported, and the recorded reason is the one the user tapped. Once the ViewGroup use goes away, its import may no longer be needed, and that still needs a look.